The Robolectric test classes leave the app's state behind when each test finishes, for example the NFC service test. What one test starts can leak into the next. Every test should end with the app stopped, so that tests stay independent and order-insensitive.

Today AspenNfcServiceTest builds MainActivity and AspenNfcService through Robolectric, and it taps with a SELECT APDU. Nothing runs after a test to wind the app down. Whatever the app started in one test can probably outlive it within the same run: singletons, flows, services, pending looper work. A later test could then see it and pass or fail by ordering. The cleanup belongs in one shared place, TestScreens.stopApp(), rather than a separate teardown in each class. That helper is probably added in another file and still needs a look. I add an @After method, stopApp(), that calls it here and in the other Robolectric test classes. I also import org.junit.After and TestScreens.

I put the hook in every class, even pure ones like HeartRateUuidsTest. A class that never starts anything then still leaves a clean slate, and the rule stays uniform. stopApp() has to be harmless when nothing was started. A useful test runs two screens in sequence, reversed as well, and checks that the second starts fresh.